The payment analytics helpers that classify a purchase and its checkout screen still get the additional-credits payment type string from the shared UI constants in `app.ui.common`. Other payment screens are dropping that dependency. The payment package should own this identifier so the analytics classification doesn't rely on an unrelated common-UI holder. The reported purchase types and screen types must not change.

Today `purchaseTypeOf()` and `checkoutScreenTypeOf()` compare a `SubscriptionData`'s `paymentType` against `KeyConstants.additionalCreditsPaymentType()`. A match yields `PurchaseType.ADDITIONAL_CREDITS`. For the screen type, a match with `refillEventData == null` yields `ADDITIONAL_CREDITS_POPUP`. Otherwise they fall back to `TERMINAL_SUBSCRIPTION` and `CHECKOUT`. The root container is already moving to a payment-local `PaymentTypes` in `ru.dalsania.privafen.ui.main.payment`. I want this file to read the same source, `PaymentTypes.refill()`, so there is one place for the refill identifier and the `KeyConstants` import can go. Because `PaymentTypes` sits in this file's own package, no new import is needed.

The main risk is value drift. `refill()` has to return the same string the old constant did, or analytics will quietly reclassify credit top-ups as terminal subscriptions. I still need to confirm that against `PaymentTypes` and any remaining `KeyConstants` callers. The `refillEventData` null check stays as it is. Tests should pin four cases: a refill-typed `SubscriptionData` maps to `ADDITIONAL_CREDITS`; it maps to the popup screen type when `refillEventData` is null; it maps to `CHECKOUT` when `refillEventData` is present; and any other `paymentType` maps to `TERMINAL_SUBSCRIPTION` and `CHECKOUT`.